Several local variables and parameters in the image strip view have names that say the wrong thing. A local named `scale` holds an image's long side in pixels. Locals and parameters named `offset` hold an entry index, and one of them sits next to the strip's real `offset` field. The fling parameter is called `position2`. This makes the tap handling, the entry lookup and the sample-size maths hard to follow and easy to break. I want each name to match what the value is, with no change in behaviour.

Today `fling` takes `position2` and copies it into `this.position`. Both bitmap loaders, one for the preview and one for the thumbnails, store `Math.max(size.x, size.y)` in a local named `scale`. They then divide it by `getWidth()` or by `strip.pageWidth` to get `inSampleSize`. The tap handler computes the page under the tap as `(pointX - this.offset) / pageSize` and stores it in a local `offset`. It then uses that local to index `entries`, while the same method also reads the field `this.offset`. `getEntry(int offset)` treats its argument as an array index. The centring logic calls its computed index `centerOffset` and then compares it with `currentIndex`.

None of this is a bug today, but the names do harm. In the tap handler, `offset` and `this.offset` mean two different things a few lines apart. Drop one `this.` and it would quietly compile into the wrong arithmetic. `scale` is also used in the same class as a zoom factor, for example in `pageWidth * scale` and in the centre calculation. So a loader local with that name suggests a zoom value when it holds pixels. I rename by meaning: `longSide` for the maximum dimension, `index` for entry positions, `centerIndex` for the centred entry, and `position` for the fling argument.

I keep this a pure rename and do not tidy the logic. I could pull the duplicated sample-size computation into a helper, or clean up the clamping in `getEntry`. But either would mix a behaviour-neutral change with real edits, and the point here is that nothing observable moves. The PreviewView class gets the same kind of cleanup: its cast-and-lock variable `copy` becomes `jpegInfo`, and its button dimension `totalWidth` becomes `buttonSize`, since it is the size of one slot and not a total.

The shadowing needs care in both directions. In `fling`, the parameter `position` now shadows the field, so the assignment must stay `this.position = position`. Without the qualifier it would assign the parameter to itself. In the tap handler, renaming the local to `index` ends the shadowing of the field. Every `this.offset` there, both in the index computation and in the `this.offset > 0` branch, must still read the field. I also need every use of `entries[...]` to switch to `index`, including the multi-select toggle and the comparison in the deselect loop. If one is missed, it would still compile against the field and index `entries` with a pixel offset.

`getEntry` keeps its exact order of checks. It first returns null when the index is at or past `entries.length`, then returns null for an empty array, then clamps a negative index to 0. Only the parameter name changes. Callers pass positional arguments, so the rename of a parameter or local does not affect them. I should still search the project for reflection or named access, though that is unlikely.

A test should pin down that behaviour is unchanged. `inSampleSize` should still come out as 3 for a 4000 px long side in a 1080 px view, per the existing comment. The tap handler should select the entry under the tap and return false for taps past the last entry or at negative x. `getEntry(-1)` should return the first entry, and an index equal to the count should return null. The centre calculation with offset -335, width 1080 and page 250 should still give index 3 and load that entry's preview once.